In the pay-merchant flow, the user's language setting on the shared dependency object has an odd, numbered name, `language1`, which reads like a leftover or typo. It should have a clear name so callers building the fees request and PIN-retry requests are easy to read and maintain.

PaymerchantDependency holds mutable settings for the pay-merchant flow, including the user's language. That value is read once from PlatformDataManager.getMoneyUserInfo().userLanguage when the instance is created, and it is stored under the name `language1`. The trailing "1" is unclear, and nothing suggests there is a second language value beside it. AmountInputViewModel copies it into feesRequest.language, and PinCallback copies it into retryHandler's language. The class doc comment also names the field.

Renaming the property to `language` only is the simplest fix, and keeping both names would just leave the confusion in place. It is a pure rename: the initializer and the value stay the same, so the requests should carry the same language as before. Every reference has to move together, including the doc comment. I still need to search the whole project, including any code outside the flow that sets `language1`, so the build does not break. A test only has to confirm that the fees request and retry request still get the user's language.